The idiom game screen keeps its hint logic behind names that say nothing: the tile that sways to nudge a stuck player is held in a field called `viewT`, and the method that starts the 3-second wait before that nudge is called `startTime1`, with a parameter spelled `mills`. Anyone reading the tap, hint or next-question handlers has to trace back to work out what these are. Please give the field, the method and the parameter names that describe their purpose, keeping the comments consistent. Behaviour must stay exactly the same.

Today the activity runs a CountDownTimer when each new question is posted. It is started from the question observer with 3000 ms and a comment saying so. When the timer finishes, it finds a position in the list, looks up that item's view through the `recycler_all` layout manager, and hands it to `AnimatorUtil.sway`. It stores the view in `viewT` and the animator in `swayAnimator`, and sets the repeat count to infinite. Three places stop the nudge: the use-tip observer, the `tv_next` click listener, and the tile click handler. Each one checks whether `viewT` is non-null, cancels `swayAnimator`, animates the view back to rotation 0 over 60 ms, and clears `viewT`.

Nothing is broken. The problem is readability. `viewT` hides that it is "the tile currently swaying as a hint", which its KDoc already has to explain. `startTime1` reads like one of a numbered series of timers, and it does not say the timer exists only to trigger the nudge. `mills` looks like a typo for milliseconds. So I'll rename the field to `swayingTile`, the method to `startNudgeTimer`, and the parameter to `millis`. Those names match what the existing comments already describe.

I considered a bigger cleanup. The same four-line cancel-and-reset block appears in three handlers and could go into one helper. I'm keeping this to a pure rename, though, so the reset blocks keep their exact current shape, including the fact that only the `tv_next` path calls `notifyDataSetChanged` inside the null check while the other two call it afterwards. Folding them together would hide that difference, which should be decided on its own and not slipped into a naming change. For the same reason I'm leaving `timer` and the nullable `Long?` parameter type as they are.

Besides the declaration and the three reset sites, the rename has to reach the assignment and the `sway` argument in the timer's `onFinish`. It also has to reach the single call site in the question observer. The KDoc on `swayAnimator`, which mentions `viewT` twice, needs updating, and so does the inline comment above `repeatCount` that says the sway runs until a tap or hint "sets viewT back to rotation 0". Stale names in comments would undo the point of the change. Inside `startNudgeTimer`, both the null check and the `CountDownTimer` constructor have to use `millis`.

One thing I need to check is that `viewT` is declared `internal`, not `private`. Other code in the same module could read or write it, for example an adapter or a test. I'll search the module for any reference to `viewT` before renaming. If there are none, the rename stays inside this activity. `startTime1` is private, so its only callers are in this class.

There is no new logic, so a test only needs to show that behaviour did not change. Three seconds after a question loads, a tile should start swaying. Tapping a tile, using a tip, or pressing next should stop the sway and return the tile to rotation 0. After that the field should be null, so that a second reset is a no-op. Loading another question should cancel any pending timer and start a fresh 3-second wait. A build that compiles cleanly is also meaningful here, since it confirms that no reference to the old names is left.